When the name-to-locations discoverer asks a resolver for a URN's locations, it reads the answer over a second, fresh request instead of the connection it has already opened and set up. That reader is also never closed, not even after a read error. Each lookup should cost exactly one request, read its answer from that same request, and release it afterwards.

Right now, after working with `urlConnection` above, the code reads the answer through `url.openStream()`. That opens a new connection to the same URL, so the resolver is probably contacted twice. Whatever was configured on `urlConnection` likely does not apply to the read. The `BufferedReader` is never closed either. If `readLine` throws, the outer `catch (IOException doh)` handles it but leaves the stream open, so every lookup can leak a connection. I want to read from `urlConnection.getInputStream()` and wrap the reader in try-with-resources, so it closes both after a normal read and on an error. I don't want a finally block with a null check; that does the same job with more code.

The loop itself stays the same: print each line, skip blank lines and `#` comments, and add one `Lease` with `LEASE_FOREVER` per remaining line. Errors still reach the existing catch. A test against a stub resolver should check that exactly one request arrives per lookup, and that comments and blank lines yield no leases.